The order screen's swipe-to-dismiss callback is tied to an unclear library interface called `b_2`, with a single method named `a`. It should implement the ListViewAnimations swipe-dismiss callback under its readable name. The aim is code that stays understandable and compiles against the named library API.

Right now ProductDismissCallback implements the fully qualified `com.nhaarman.listviewanimations.itemmanipulation.c.b_2` and overrides `a(ViewGroup, int[])`. The method walks the reverse-sorted positions and acts only when `activity.isRestoring` is false. The interface and method names are unclear and do not say that this is the dismiss hook. I'm switching the class to `OnDismissCallback` from the swipedismiss package, with a proper import, and renaming the override to `onDismiss` with the same parameters. The loop body stays as it is, including the comment that higher positions come first.

This only works if the whole project moves together. The fragment-side DismissCallback needs the same treatment. The adapters extending `c.a.g` become `SimpleSwipeUndoAdapter`, with `a`/`b` becoming `onUndoShown`/`onUndo`, and their constructors take `OnDismissCallback`. If any of these is left behind, the types no longer match and the build fails. A test should check that dismissing several rows removes them from highest position to lowest. It should also check that nothing is removed while `isRestoring` is true.